The dashboard calls the preview surface `skeletonSurface`, but the native preview draws more than the skeleton into that SurfaceView. The name misleads anyone wiring or reading the dashboard, and it suggests the surface only matters when the skeleton is shown. The parameter should be renamed to describe what it is, a general render surface, with no change to how the preview behaves.

Right now `DashboardContent` takes a `SurfaceView` parameter named `skeletonSurface` and passes it through to the private `DashboardPreview`. There it becomes the instance that `AndroidView`'s factory returns. The comment beside it says the activity owns the SurfaceView and the native preview draws into it. The name ties the surface to the skeleton, but this is the one native render target, and the same function also takes separate skeleton-diagram inputs (`skeletonDiagramDisplay`, `skeletonDiagramTransform`). That makes "skeleton" easy to confuse with those. I'll rename it `renderSurface` in both signatures, at the call site where `DashboardContent` hands it to `DashboardPreview`, and in the factory lambda.

This is a pure rename. The double-tap recenter gesture, the `KeepScreenOnSurface(previewEnabled)` update and the branch that picks the AndroidView all stay the same. I'll keep the parameter type as `SurfaceView` rather than abstract it, because the activity still creates and owns the view. Callers outside this file probably pass the argument by name, so the activity or whatever calls `DashboardContent` has to be updated too. The activity's own field name is worth a look for consistency as well. No behavior changes, so there is nothing new to test. The build compiling, with any previews or UI tests still passing the surface under the new name, is enough.